Every class that registers with Static exposes a pair of static hooks named cinitclone and clears. Those names are unclear and don't say what the methods do. They should get descriptive names, one for setting up a class's statics and one for resetting them, used the same way across all classes and callers.

Each registered class calls Static.regClass with its id from a static block and then calls cinitclone, which sets up static state. In HudPanel that sets actionType to -1. Its clears method resets statics; in HudPanel that sets wingmanOrder and actionType to 0. Other classes follow the same pattern, for example MessagePopup, PositionedEntity, TrailEffect and TextRenderer. RaceView's new-game path calls GameState's pair and MedalRegistry.clears directly. The names hide the purpose, so I'm renaming them to initStatics and clearStatics. The bodies stay as they are.

This has to be a project-wide rename. Every class's declaration and static-block call must change. So must direct callers like RaceView, Javadoc that mentions the old name (HomingNode's comment), and probably Static itself if it calls these hooks by name or reflection. I still need to check that. The final modifiers on some clears methods stay as they are. A test should check that the initialised values remain after class load, for example actionType being -1, and that a reset still zeroes the fields.